The tooltip show callback is a class named `f0`, so the call in `NitroTooltipHelper` reads `f0(25, dismissListener, isSecondaryActionClicked)` and says nothing about what it does. The class should be renamed to describe its role, so readers can follow the tooltip setup without opening the class, and behaviour must stay the same.

In `NitroTooltipHelper`, the builder's `onShowListener` is set to `f0(25, dismissListener, isSecondaryActionClicked)`, imported from `androidx.camera.camera2.internal`. The class implements `NitroTooltipView.OnShowListener` and branches on `kind`. Kind 25 handles a nitro tooltip with actions appearing, and its `second` argument is the closed-by-button flag, which is cleared for the new tooltip. The name `f0` is unclear, and its doc comment names it by pointing at the calls. I'm renaming the class to `TooltipShowListener` and dropping that pointer from the doc comment.

I'm keeping the constructor shape with `kind`, `first` and `second` as they are, and keeping the package unchanged, so this is a pure rename with no behaviour change. Splitting the kinds into separate classes would be a larger refactor. The import and call site here need updating. Any other users of `f0` still need a check, because other kinds suggest more callers. A test should confirm that showing the tooltip still clears the secondary-action flag for kind 25.